The project time summary table's per-goal total does not match the "Estimated Total time for Science Goal" that the same goal's detailed estimate shows. The table works its own figure out from the per-array cells, with only a full-polarization adjustment. The estimate also accounts for things such as the polarisation minimum and compact/ACA times. Each row's total should equal the goal's own estimate so the summary and the details agree.

For timed goals, the row total today is the sum of the per-array cells passed through `c.adjustForFullPolarization`. That is a separate, simpler calculation from the one `StandardTimeEstimate.generateTimeEstimateModel` does for the header it writes. The two can drift apart, and then the table contradicts the details section printed just below it. Rather than reproduce the estimate's rules here, I have the estimate model carry the exact `Time` it prints in its header. That means adding a total-time field with a getter and setter to `EstimatedTimeInfoBuilder.TimeEstimateModel`, and having `StandardTimeEstimate` set it from `totalRequestedTime`. The summary then reads that value, so the two numbers cannot differ.

I generate the model once, before the row is finished, and reuse it for both the total and the details HTML. This avoids running the estimate twice. If the estimate throws `UnableToGenerateTimeEstimateException`, I keep its message for the details section, as now, and the row falls back to the plain summed cells without the polarization adjustment. Other `TimeEstimateInterface` implementations probably need a look, because they may not set the total. A test should check that a timed goal's row total equals the model's header total, including a full-polarization case, and that a refused estimate still shows its message.